The dialog list rows are inflated with the charity-provinces layout binding instead of a layout of their own, so the dialog list is tied to an unrelated screen's row. The shared delegate contract is also untyped: every delegate takes its model as Any and casts it, and payload parameter types disagree between delegates. Dialog list rows should use their own layout, and delegates should declare the model they bind.

Today DialogListDelegate extends the raw DelegateAdapterDelegate, inflates CharityProvincesBinding, and in bindViewHolder receives model as Any and casts it to DialogListModel. Payloads arrive as ArrayList<DelegateAdapterItem.Payloadable>, while GiftProductDelegate2 declares ArrayList<Any?>, so the overrides do not agree with the base. I'll give the base class type parameters for the model and the view holder, with payloads as ArrayList<Any>. DialogListDelegate then binds DialogListModel directly, drops its cast, and inflates ItemDialogListBinding with attachToParent false, since RecyclerView attaches the row itself.

I'm keeping modelClass as a constructor argument rather than deriving it from the generic, because the adapters still match delegates by exact class equality at runtime and erasure would lose that. Making the base generic breaks the adapters' SparseArray<DelegateAdapterDelegate> fields. I'll widen those to SparseArray<out Any> and cast each element back inside one small private lookup, so callers can pass arrays of their own delegate types. GiftProductDelegate2 needs the generic supertype and the corrected payload type, and PhoneNumberHistoryAdapter needs the generic supertype. The phone-number adapter also moves to its own row binding, inflated with attachToParent false. Other delegates probably need the same update and still need a look. A test should check that a DialogListModel item goes to this delegate and binds through ItemDialogListBinding, and that payloads still reach bindViewHolder.